On the phone-number login screen, the password field is filled in from a stored copy of the user's password, and that stored copy is the raw password. Users want the field to start empty and the kept value to be a digest. Three more faults: logging in again as the same user does not refresh the saved profile or token, the "I agree" choice is not remembered, and a failed login request shows nothing. The screen should reload the saved data on every login, remember the agreement choice and tell the user when the server cannot be reached.

Today `onResume` reads both "account_phone" and "pwd" from preferences and puts them into `zhEditPhone` and `zhEditPwd`. In `data_deal`, the profile fields are written only when the returned `id` differs from the one already stored. So a second login by the same user keeps the old token, name, portrait and the rest. The server's password is also saved as raw text. `initEven` only sets up `preferences` and `editor`, so `isAgree` and `loginAgreeBtn` start unselected each time. The Volley error listener only logs the error.

I mean to keep the phone prefill but drop the password prefill, and to make `data_deal` write every field on each successful login. The id check is what leaves a stale token, and a newer token from the server should always win. The stored password goes through the digest helper in `ServiceUtils`. Because that changes what "pwd" holds, every place that writes or compares it has to agree: `LoginActivity` (the email login), sign-up, forgot-password, and the profile's change-password flow. I still need to check how that profile flow checks the old password. Otherwise a digest would be compared with plain text. `initEven` should read the agreement flag from the shared preference key and set the button to match. Whatever toggles the button probably needs to write that flag too, so I still need to check that. The error listener should show `R.string.server_error_text` as a toast.

Tests should check that the stored "pwd" equals the digest of the password. The profile test can seed and compare digests. A test with the server stopped should check that the profile, feedback and sign-up requests each show their error toast.